Almost every screen test re-creates by hand the application state that login would leave for a seeded user, and each keeps its own copy of a small helper that reads a TextView's text. The copies have drifted: in the gift exchange tests user 1 has a balance of "0.00", while other tests give that same user "200.00". I want every test to describe a seeded user's logged-in state the same way, and to read on-screen text the same way. That keeps the user data consistent and means a change to the seed data only has to be made once.

In the gift exchange tests, a private logIn helper takes an id, a customer code, a phone number and a points balance. It always sets the balance to "0.00" and the login date to "2026-12-10". There is also a private text(Activity, int) helper. The three tests pass values that only restate the seed data: user 1 is 001234, 13800000001 and 1000 points, and user 2 is 000000, 13800000002 and 300 points. MineTest, MyOrdersTest, GiftAddressTest, ShipTest and AddressBookTest each carry their own version of the same setup and the same text helper. The root problem is that the mapping from a seeded id to its fields is written out separately in each test.

I am moving both helpers into BackendTestCase. The new logIn takes only the id and the login date, because the date is the one value that really differs between tests: some use a fixed day and some use today. Everything else is derived from the id, and a user 3 gets 0 points. There are two text overloads, one for an arbitrary View root and one for an Activity that goes through the decor view. That lets the row-based callers in MyOrdersTest and GiftAddressTest share the helper as well. I rejected keeping the explicit parameters, since callers would keep restating the seed data and the values would keep drifting.

One edge case remains. Under the shared helper, user 1 in the gift exchange tests now has a balance of "200.00" instead of "0.00". The gift list and exchange screens probably only read the points and the gift fields, but I still need to check that duihuan2 and lipin do not read yue. The tests themselves stay the same. They should still confirm that the exchange with a chosen address spends the points, and that user 2's 300 points are refused for the gift when the test's own overrides are in place. The unused RuntimeEnvironment imports in each test class go as well.